The shared math and utility class has fallen out of step with the classes it depends on. It still refers to older names: the point list's element count, the XML stream type, the name validator's emptiness check, the glyph lookup on font tables, and the encoding call that turns text into bytes. Its coroutine helpers also use types whose names are unclear instead of the standard Kotlin and kotlinx coroutine types. I want the class to build against the current APIs with its behaviour unchanged. Several callers elsewhere also need small list, formatting, font-style, colour and rounding helpers that the class does not provide yet.

Right now clipCurve and joinCurvePaths read the point list's length through `points.count`. The point list type now exposes that length as `size`. The guards keep their meaning. clipCurve returns the knot list unchanged when there are fewer than two points. joinCurvePaths needs more than one point on both paths. The end-point indices are still `size - 2` and `size - 1`. Only the field name changes. I'll go through every access in these two methods so I don't leave one `count` behind.

The core-properties writer casts the writer's stream to `XmlStream` and checks the description with `NameValidator.isNotEmpty`. These become `XmlOutput` and `hasText`. The description element should still be written only when the string holds text. I'm assuming `hasText` checks for text the way the old check did, and I need to confirm that. The missing-glyph check needs the same kind of attention. GlyphTable now returns an `EnumeratorEntry` from `getByCode`, exposes `notdefGlyph`, and carries `glyphIndex`. So a code point of 0 still returns false. A missing entry still counts as missing, and so does an entry with the same index as notdef. The GUID bytes move to `encodeString`. I should check that it produces the same bytes as `getBytes` did.

The coroutine helpers are the part that really needs thought. cancel, ensureActive, createFailure, throwOnFailure and getOrCreateCancellableContinuation all work on types with unclear short names. I could keep those aliases and wrap them, but writing against `CoroutineContext`, `Job`, `Result.Failure`, `CancellableContinuationImpl` and `DispatchedContinuation` directly makes the intent readable. It also stops the extra lookup indirection. I'll keep the logic the same. cancel looks up `Job.Key` and cancels only when a job is present. ensureActive throws `getCancellationException()` when the job is no longer active. A continuation that isn't dispatched gets a new one in mode 1. A reused continuation is kept only if `resetStateReusable()` succeeds, and otherwise a new one is made in mode 2. cancelDefault still passes a null cause, because it discards its arguments, and I'm not changing that here.

Other classes call new helpers, so I'm adding them as thin delegations. `add` and `asArrayList`/`asList` wrap list operations. `copyRangeToArray` copies `count` items starting at `index`, so the caller has to guarantee both bounds. `addSegment` goes through `ListUtil.append`. `formatMessage` forwards to appendFormat. `isSame` forwards to reference equality. `fontStyleName`/`fontWeightName`/`colorToString` forward to the existing CSS and hex helpers. Delegating keeps each piece of behaviour in one place.

`round` is the only new helper with real logic. It builds a `BigDecimal` from the float and sets the scale to `decimals`. Mode 1 uses HALF_UP and any other mode uses HALF_EVEN. A float widened this way keeps its exact binary value. So a value that looks like a tie in decimal may not be one, and the result follows the binary value. A negative `decimals` rounds to tens or hundreds. NaN or infinity will throw from the `BigDecimal` constructor, and callers should know that.

Tests should cover the following. clipCurve with a single point returns the same knot list instance. isMissingGlyph returns true both for an unmapped code and for a code mapped to the notdef index. cancel and ensureActive do nothing on a context without a job, and ensureActive throws on a cancelled one. throwOnFailure rethrows the exception passed to createFailure. round(2.5f, 0, 1) gives 3 and round(2.5f, 0, 0) gives 2. copyRangeToArray copies the right slice.